The preferred-APN lookup in ConnectivityMonitor leaves the preferapn cursor open when the query returns no rows. When reading the APN details throws, it only logs the error and carries on with partial data. The cursor should always be closed, and a failed read should give no result.

The preferapn query closes its cursor only inside the branch where moveToFirst succeeds. A non-null but empty cursor is never closed, and neither is one whose getInt throws. I'll keep the null check outside and use try/finally around moveToFirst, so close runs on every path. apnId stays 0 when there is no row, and the existing comment about 0 meaning no preferred row still holds. Guarding only the empty case would miss the getInt exception.

The later block that reads through tmpCr catches Exception, logs it via core.logManager and then falls out of the try. Execution probably continues with half-filled values. Returning null right after logging makes a failed read look the same as no result, and the finally still closes tmpCr. Callers that already get null from this method probably handle it, but I should check that. A test should cover an empty preferapn cursor being closed and a thrown read returning null.